Throughout the profile screens, every read of a parent's kids needs an explicit cast to Kid. Examples are getting the first kid's id to load its classes, filling in the name, birth date and gender, and copying the id before the kid update. The same noise shows up wherever parents, teachers or a post's classes are read from lists. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types, so that callers read a Kid, Parent, Teacher or Clazz directly. Screen behaviour must stay exactly as it is.

In UpdateProfileActivity, each use of the parent's kids is written as ((Kid) parent.getKids().get(0)), except the id copy, which reads the kids from UserService.getInstance().getUser().getParent() instead. This covers the kid id passed to ClassService.findClassByKid, the name put into kidNameEditText, the birth date and gender checks in refreshView, the kid handed to modelHolder.setKid, and the id copied onto modelHolder.getKid() before KidService.update. The casts are needed probably because getKids() hands back an untyped list. Every caller then has to assert the element type itself, and a wrong assertion would only surface as a ClassCastException at runtime.

The fix belongs at the source. The kid collection should declare Kid as its element type, and other list-returning calls should do the same, such as the searchByMobile results for parents and teachers and a post's classes. Then the compiler knows what comes out. Once that is in place, each cast here becomes redundant, and the Kid import is no longer referenced, so it goes too. I could instead pull the first kid into a local variable and cast it once. That would tidy this file, but it would leave the untyped list in place for every other screen, so I prefer fixing the type. The model and service declarations themselves still need a look, to confirm they now carry the element types. Otherwise these call sites will not compile without the casts.

Behaviour should not move at all. The code still takes only the first kid via get(0) in every place, exactly as before. The null checks on birth date, gender and gender text stay as they are. When the class list is empty, the class and school labels stay blank and modelHolder's kid is not set, just as today. Dropping the casts removes no runtime check that mattered, because the elements were already Kid instances. If they were not, the old code would have thrown where the new code would not even compile.

The main check is that the project compiles with no remaining casts on these collections and no unused imports. A test should pin down a few things. The first kid's id is the one passed to findClassByKid. refreshView shows that kid's name and formatted birth date, and it checks the gender switch when the gender text matches Gender.boy(). Before the update, modelHolder's kid receives the id of the first kid of the user's parent.